Across the app, the "pref" preferences file is opened with a bare 0 as the mode argument, in the application class, the local broadcast receiver, the lock screen service and the main activity. A reader has to know that 0 means private access to understand it. The calls should state the private mode by name, so the intent is plain at each place and is easy to check in review. Behaviour must not change.

Every lookup of the shared preferences file in AntiAppImpl calls getSharedPreferences("pref", 0). That includes getAccountInfoCached, saveAccountInfo, pushAccountLogout and pushAccountLogin. The literal 0 is the numeric value of the private mode, so this already behaves as private storage, but nothing in the call says so. I'll pass Context.MODE_PRIVATE instead. It resolves to the same value, so reads of "account" and "rid" and the "-1" fallback checks stay exactly as they are.

Inside AntiAppImpl I could use the inherited MODE_PRIVATE without qualification, as the service and activity do. Writing Context.MODE_PRIVATE matches what the receiver has to do, and I need to check that android.content.Context is imported here. The same substitution belongs in LocalMsgReceiver, LockScreenService and MainActivity so no bare 0 is left for this file. While in MainActivity, its hard-coded white text colour can become Color.WHITE for the same readability reason. A project-wide search for getSharedPreferences with a 0 argument should confirm nothing is missed. No runtime test can tell the old and new code apart. What matters is that the code compiles and that existing preference values are still read after an upgrade.